Several helpers in the shared utility class break at runtime or leak. Trading-time lookup crashes if the formatter map isn't loaded yet. The stock-list and other file readers never close their streams. The trade-session popup doesn't reliably appear, and its polling timer keeps running after the popup goes away. The analytics opt-out preference stops being honoured after a while. The refresh-completion path can crash when there is no child fragment. These should all behave sensibly so the app stops crashing, stops leaking, and respects the user's tracking choice.

Today, when TRADING_TIME_MAP is still empty, getTradingTime1 calls DataLoadScreen.formatterMap.get("18") and formats the hard-coded default schedule string. That assumes the map exists and already holds the "18" entry. If the utility runs before the data-load screen has filled it in, this throws a NullPointerException at that point. I'll look up the formatter defensively. If the map is null or has no entry, I'll build a DataLoadScreen.Formatter18 directly. The default schedule string and the recursive call to getTradingTime1 stay as they are. I prefer this to guarding with an early return, because the fallback data is sitting right there. A missing formatter should not mean missing trading hours.

Stream handling has the same flaw in three places. The reader-based loader only catches IOException and never closes the reader. initSearchFile_HK and initSearchFile_CN open raw resources with openRawResource and drop them on success and on failure alike. For the two stock-list loaders I'll hoist the InputStream out of the try, so a finally block can close it when it's non-null. For the reader method I'll close in finally as well. I still need to check how reader is declared there. If its construction can fail or leave it null, the finally needs a null guard, or it will just trade a leak for an NPE. I'm keeping the structure as is rather than rewriting to try-with-resources, so the catch blocks and their behaviour stay identical.

The trade-session popup sets its width, content view and focusability, then starts tradeSessionTimer at a 500 ms fixed rate. It marks isPopupWebViewOpened, but in this branch I don't see it calling showAtLocation, so the window probably never shows. I'll show it centred on the current activity's decor view right after scheduling. The timer only cancels itself when the page URL contains "close". If the user dismisses the popup by back or outside touch, the timer keeps ticking against a dead WebView. So I'll attach an OnDismissListener that cancels tradeSessionTimer when it is non-null. Timer.cancel is harmless to call again, so the overlap with the "close" path is fine.

The tracking preference listener is registered as an anonymous object. SharedPreferences keeps its listeners only weakly. Once garbage collection runs, the listener can vanish, and mGa.setAppOptOut stops following trackingPreference. Holding it in a static field, trackingPrefListener, keeps a strong reference for the life of the class. The registration itself is unchanged. If this init can run more than once, each call replaces and re-registers the listener, and the old one becomes collectable. That's acceptable, though I should confirm the init isn't re-entered often.

In the pull-to-refresh completion check, the refresh2 branch reads currentMainFragment.childFM.child without checking childFM. The refresh branch above does check it. I'll add the same childFM null check so both levels are guarded consistently.

Tests should cover these cases:
- getTradingTime1 with formatterMap null and with it lacking "18", asserting no exception and a populated map.
- The HK and CN loaders closing their streams, for example with a spy stream, including on a JSONException.
- Dismissing the popup cancels tradeSessionTimer.
- The opt-out still updates after forcing garbage collection.
- The refresh-end path with refresh2 set and childFM null returns without crashing.